The local backup/restore code in LocalInfoManager leaks and misbehaves when file operations fail or folders are missing. Recursive folder deletion empties directories but leaves the empty directories behind. Unzipping swallows write errors and can leave a half-written file in place. Zip and copy streams are not closed on error paths. Listing the shared_prefs folder crashes if the folder does not exist. I want deletion to remove the folders themselves, write failures during extraction to be reported with no partial file left, streams to always be closed, and a missing prefs folder to be treated as empty.

Today deleteFolder walks a directory's children and recurses into each one, but only calls folder.delete() in the branch for plain files. A directory ends up emptied but still present, so cleaning up before a restore leaves a skeleton of empty folders. The fix is to delete the folder itself once its children are gone, after the loop.

The unzip routine opens a ZipInputStream and never closes it on any path. Inside, each entry is written through a FileOutputStream, and the catch takes Exception, prints the trace and moves on. A disk-full or write error therefore yields a truncated file and a restore that looks successful. I'll narrow that catch to IOException, delete the partially written newfile, and rethrow. The method is presumably already declared to throw IOException, since it opens a FileInputStream unguarded. Its callers still need a look to make sure they expect the failure. The existing finally that closes fos stays as it is. The whole entry loop then goes inside a try whose finally closes zis. I'm wrapping it rather than restructuring into try-with-resources, because the file uses explicit try/finally everywhere and I'd rather not also reindent the loop.

In the shared-prefs code, File.listFiles() returns null when the directory doesn't exist or can't be read, and both for-each loops over files and files2 would throw a NullPointerException. Substituting an empty array keeps the rest of the logic unchanged and treats "no prefs folder" as "no prefs".

The copy helper opens fileInputStream and then fileOutputStream. If the second open throws, for example because the destination directory is missing, the input stream leaks. I'll catch IOException around that open, close the input stream and rethrow. The zip-writing side has two similar gaps. The top-level method needs zos closed in a finally even if zipFiles throws, with finish() kept inside the try. In zipFiles, fins is now closed only after a clean read loop, so putNextEntry, read and write move into a try with fins.close() in finally. closeEntry stays after it, on the success path.

Tests should cover several things. Deleting a nested tree should leave nothing, including the root. Unzipping into a location where a write fails should throw and leave no file for that entry, and the zip stream should be closed afterward. The shared-prefs routine should run without error when shared_prefs is absent. Copying to an unwritable destination should throw without leaking the source handle. Zipping should still produce a readable archive in the normal case.